PainterNode declares intrinsicSize() with one return type, but subclasses such as PresenterScreen and TrackRow override it with other, unrelated types, so the overrides don't match and the hierarchy doesn't compile cleanly. All of them should agree on one return type, so that measurement can rely on it.

The measure path in PainterNode runs when the constraints are not fixed in both width and height. It calls intrinsicSize(), reads measuredSize() from the result, and compares that value with the 9205357640488583168L sentinel. Whatever intrinsicSize() returns must therefore expose measuredSize(). Today the abstract method is declared as returning DrawableSource, PresenterScreen's override returns DrawSource, and TrackRow's returns MeasuredSize. The overrides and the base disagree. I don't want to widen the base type to something looser and cast at the call site, because measure calls measuredSize() directly.

I'll use the single type hg5 throughout: the abstract declaration, the local in measure, PresenterScreen's override, and TrackRow's measuredSize field and its override. The name hg5 is unclear, but it is what the subclasses need to share. PresenterScreen returns its presenter, so I still need to check that presenter's type is an hg5. Any other PainterNode subclasses have to be updated the same way. A test should measure a subclass under loose constraints and check that the intrinsic size is read through the common type.